When copyOrUpdate is given a SpaceChildSummaryEntity whose Realm is on a different thread, it logs an error and returns null. Callers then get a null managed object and fail later, somewhere unrelated. The wrong-thread copy should fail right away with an IllegalArgumentException, and the documentation should say so.

Today copyOrUpdate checks whether the incoming object is a proxy. If so, it compares the proxy's BaseRealm b against the target realm's b. When they differ, it logs through Logger2.error and returns null. A caller that expects a managed SpaceChildSummaryEntity gets null back. The failure then shows up later as an unrelated null dereference, or as a silently missing child summary.

I will keep the log call and replace the null return with an IllegalArgumentException carrying the same message. That makes the misuse visible at the call site. The same-path branch, which returns the entity unchanged, and the new-row path stay as they are. I will update the Javadoc to say the method throws rather than yields null. Callers that checked for null are probably rare, but they still need a look, since they would now see an exception instead. A test should copy a proxy from a realm with a different b and assert the IllegalArgumentException and its message. A same-path non-frozen proxy should still come back unchanged.